Several small accessor and conversion methods in this slider class store their result in a local variable only to return it on the next line. This adds clutter with no benefit. The methods should return the computed value directly, with identical results, matching the same cleanup in related classes.

Right now getIntForFloat computes a proportion p from value, min and max, then scales it to the slider's integer range into a local i and returns i. getFloatForInt does the reverse into a local f. getFloatValue puts getFloatForInt(getValue()) into a final local before returning it. None of these locals is used again or adds meaning the method name doesn't already give, so they are just noise. The same pattern is being tidied in the combo box and library object classes, so this class should follow suit.

I'll return each expression directly and keep the arithmetic exactly as it is. The cast to int stays around the whole scaled sum, so truncation behaves as before. The float division in getFloatForInt is unchanged, including its behaviour when the maximum equals the minimum. Nothing else calls these locals, so no other code needs to change. Existing tests of the int/float round trip should pass unchanged. A test worth having would check that both ends and the midpoint of the range map to the same values as before.